When no widget id arrives with the intent, WidgetReceiver looks up this app's note widgets on its own. Other parts of the app also need that widget-id lookup. It should come from one shared place, so every caller finds the same widgets and the logic isn't duplicated.

Today, when onReceive gets AppWidgetManager.INVALID_APPWIDGET_ID, the receiver asks appWidgetManager.getAppWidgetIds with a ComponentName for NoteAppWidget. It then picks the highest id that has no "position_id" entry in notePrefs. If nothing qualifies, it returns. That ComponentName construction is the only reason this file imports ComponentName. I want the lookup to go through a shared helper, AppHelper.getWidgetIds(context), so the definition of "our widgets" lives in one place. The selection loop and its conditions stay exactly as they are.

The helper probably wraps the same getAppWidgetIds call. I still need to check that it targets NoteAppWidget and returns an empty array rather than null when no widgets exist, because the for-each would throw on null. Once the call is gone, the ComponentName import goes, and the import of app.util.AppHelper comes in. A test should cover the invalid-id case: with several widgets where only some have a stored position, the newest one without a position is chosen. With none left, the receiver returns early.